In the Russian locale, the hex editor canvas does not show a monospaced font. The font family name was translated along with the UI text, so it names no font Java recognises. The hex view should use the same monospaced font as the other locales, at both its large and small sizes.

The Russian resource bundle builds HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL with java.awt.Font and the family name "Моноширинный". That string is a translation of "monospaced", but Java only resolves logical font names given in their fixed English form, such as "Monospaced". An unknown family name probably falls back to the default Dialog font, which is proportional. In a hex view that breaks column alignment. Font names are identifiers, not user-visible text, so the cause is that they were localized along with everything else.

The fix is to use "Monospaced" for both entries and keep the PLAIN style and the sizes, 12 and 10, unchanged. I would not look up an installed Cyrillic monospace font by name, because that ties the bundle to particular machines. Other localized bundles probably deserve a quick check for the same mistake. A test should load the ru bundle and confirm that both fonts report the "Monospaced" family.